When the medication screen's view is recreated, for example after returning from the back stack, the medicine list can come back empty or stale even though data exists. Observers may also get registered more than once. The list should show the current medications every time the view is rebuilt.

The fragment observes `viewModel.getData()` and `patientDataViewModel.patientIdLiveData` using `this` as the lifecycle owner. If this setup runs again on view recreation, a second observer is added each time. When the data arrives, the setup code returns early as soon as `medicationAdapter` is non-null and only calls `notifyDataSetChanged()`. After a view rebuild, `rcyMedicine` is probably a new RecyclerView that has no layout manager, decoration or adapter, yet the old adapter instance still exists. So the early return leaves the new view blank.

My first fix is to clear existing observers for `this` before observing again, so each LiveData keeps a single observer. My second fix is to take the early return only when `rcyMedicine.getAdapter() == medicationAdapter`. That way a fresh RecyclerView gets its layout manager, decoration and adapter once. A RecyclerView that is already set up still avoids stacking another decoration gap. I also reword the comment to say "once per RecyclerView". I am not switching to `getViewLifecycleOwner()`, because the rest of the lifecycle wiring would still need a look first. A test should recreate the view, then check that items are shown and that only one decoration is present.